When a queued song cannot be downloaded because its URL is malformed, or because its link or file name is empty, the download manager silently drops it and moves on. The UI never learns that anything failed, so the user sees no error and the song seems to vanish from the queue. Every such skip should report a download error the way other failures do. The manager's running state should also be read reliably across threads.

The method that starts the next download builds a file name from the track title and takes the link from `getLinkDownload()`. It creates a `DBDownloadTask` only when both are non-empty. If the link or name is empty, or if the task constructor throws `MalformedURLException`, the code sets `mCurrentDownloadObject` to null and `isAllowDownloadNextSong` to true. That reopens the gate for the next item but emits nothing, so listeners get no signal. I'll send the same error broadcast, `sendBroadcast(83, null)`, on both no-task paths. I'm assuming 83 is the error code the other failure paths already use, and I should confirm that against the constants. The broadcast goes before the state is cleared so ordering matches the existing error paths. I'll also update the comment that describes this rule. I'm not putting this in a single shared helper because there are only two branches, and only the catch branch returns explicitly.

Separately, `isRunning` is probably touched by the download thread and by callers on other threads, so I'll make it volatile like `isAllowDownloadNextSong`. A test should queue a track with an empty link and one with a malformed URL. It should then check that exactly one error broadcast fires for each, and that the next queued track still starts.